This file still imports EventBusHelper, DefaultNameUtils, PreferenceUtils and EventTracker from the old common.global.app.base packages. Those helpers now live in their consolidated module packages, so the imports should point there. That keeps the file compiling and consistent with its sibling screens.

Right now the file pulls EventBusHelper and two utilities from common.global.app.base.core, and EventTracker from common.global.app.base.tracker. Several other files are being moved to one set of homes. EventBusHelper goes to app.klt.host.lib.core.eventbus, DefaultNameUtils to app.learning.mobile.client.base.util, PreferenceUtils to app.common.mobile.host.base.util, and EventTracker to com.huawei.android.klt.analytics. Those old import paths are probably going away, so this file needs the same targets or it will break.

I'll change only the import statements and leave the class bodies alone. The same class names at the new locations should carry the same static APIs, like EventTracker.getInstance(). I still need to check that every member this file calls exists there. Sibling files also rename methods, for example submitReview and refreshUserInfo, so I should search this file for any similar renamed calls. The app.resources, app.me and app.ui imports stay as they are. There is no real behaviour to test beyond a clean compile and a quick check that tracking and preference reads still work.